The brand product list fetcher no longer matches the shared API client and helper code that the other product list fetchers now use. Several names it calls are out of date: the support check and reset on the API client, the session and token save, the meta link field, the error message helper, and the map builder import. The fetcher should use the same vocabulary as the digital, luxury and life fetchers. Its behaviour should not change: routing, the single retry after a failure, meta saving and error message selection stay as they are.

Right now the fetcher imports MapBuilders from util, checks api.supports(category) to pick between the helper and store clients, and calls resetSupport before retrying once. On success it saves metaData.token and metaData.link, and it builds error text with ErrorMessages.detailedErrorMessageOf. The sibling fetchers are being moved to one shared set of names: isEnabled, reset, saveSession, saveActionLink, meta.session, meta.actionLink, ErrorMessages.getErrorMessage(status, detail), and app.util.ParamUtils. This file still uses the old names, so it drifts from the others and probably stops compiling once the old client methods are gone.

I rename only the calls and keep the control flow exactly as it is. The first request still goes to the helper when the category is enabled and to the store when it is not. The retry still runs only when the first result is a Result.Error while the category is enabled, and it calls reset first. After the reset the same isEnabled check chooses the route again, which the inline comment already describes. I import ParamUtils under the alias MapBuilders, so every existing call site keeps working without touching the body. The error message branch keeps its split: when meta.extra is present the server message wins, and otherwise the message comes from the status plus message-or-detail. Only the helper's name changes.

A test should pin down four things. The first request goes to the helper when the category is enabled and to the store when it is not. A failed first call on the enabled path triggers exactly one reset and one retry, and a failure on the non-enabled path is returned with no retry. A successful response saves the session and saves the action link only when it is non-null. The error text matches getErrorMessage for both the extra and non-extra meta cases.